The screen tests for notices, developer, social links and sleep timer each build their page by hand. They create a menu item model or load the feed themselves, then attach the fragment to a bare test host. That skips the route a user takes, where the app starts from the served feed and the page is opened from the main screen's menu. These tests should reach each page the way a user does, so that they catch breakage in how the menu opens it.

Today NoticesTest makes a NoticesMenuItemModel titled "Notices" with PageType.NOTICES and hands it, with a new NoticeFragment, to ScreenHost.start().open. Its only cleanup resets LocaleManager.instance. The other screen tests follow the same pattern. SocialLinksTest goes furthest: it fetches the feed from a StandInServer, parses it with Gson into AppConfigHolder.appConfig, and picks the menu item through StationMenuHelper. None of this proves that the main screen's menu would open the right fragment with the right item.

I want each test to start a feed server before the test and stop it after. Then it launches MainActivity, taps the menu row by its visible title ("Notices", "Developer", "Follow us", "Sleep timer") and takes the page that is shown. The shared helpers belong with MainActivityTest, so every test uses the same launch, tap and shownPage path instead of copying feed-loading code. The social page needs a changed feed, with socialButtons emptied, because with featured buttons only the drawer has no row for it. I handle that with a serveFeed hook that transforms the feed before launch. The app is now a real SyteTorSkinsApp, so the @After resets LocaleManager.instance and the next test starts fresh, as a new process would. NoticesTest already has that @Config, while the others need it added.

The checks that follow stay as they are: for notices, that the list starts INVISIBLE once the adapter is set, and that pushes are listed newest first. The developer test still pins the activity title, now through main.getTitle().